The activities hold a reference to themselves in a private Context field, but each field carries a stray numeric suffix: context4 in the login screen (MainActivity), context30 in MyPersonalFragmentAC, context24 in LockInformationAC, context32 in OinionFeedbackAC, and so on. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Anyone moving between screens has to remember which number goes where. The field should have one plain, consistent name across all the activities. Behaviour must not change at all: login, push registration, dialogs and navigation should work exactly as they do now.

In the login activity, a private field context4 is assigned this twice, in initView and in onCreate. It is then used wherever a Context is needed. It feeds DeviceUtils.getDeviceId, JPushInterface.init, JPushInterface.setAlias, the Intent to FindPwdTypeAC, the ConfirmDialog shown for the locked account (retCode 229), and the two getResources().getColor calls in updateLoginButton. Every one of these uses expects the activity itself as the context. The suffix 4 adds nothing.

The other activities have the same problem: context30, context24 and context32 each hold this and are used the same way. The digits look arbitrary and don't match from class to class, so reading across files means a mental lookup. The fix is to call the field plain context everywhere. It stays private and of type Context, and it keeps the same assignments and uses. This is purely a rename.

I considered dropping the field and writing this or MainActivity.this at each call site. The code already mixes styles, for example loadingAnimation uses MainActivity.this and the LoadingDialog builder uses this. But the field is also referenced from inside anonymous callbacks, where this would point at the callback rather than the activity. Removing the field would touch many more lines and risk changing behaviour. Renaming keeps the change mechanical and easy to review, so I rename it.

The main risk is name collision or shadowing. If BaseActivity already declares a field called context that subclasses can see, the new private field would hide it. Given the shared base class, that needs a look. I also need to check whether any method in these classes takes a parameter or declares a local called context, because that would silently shadow the field inside that method. In the lines I'm changing, nothing like that turns up. The redundant double assignment in the login activity (once in onCreate, once in initView) stays as it is, since cleaning it up is outside the scope of a rename. Every reference in each class has to change in the same pass, or the class won't compile. The compiler will catch any reference I miss.

There is no new behaviour to test. A successful build is the main check that nothing was left half-renamed. After that, a quick manual run through the affected paths would confirm they behave as before: login with JPush alias registration, the forgot-password navigation, the locked-account dialog, the login button enabling as both fields fill, and in the other screens the cached-avatar reads and kicked-offline dialogs. Those flows should look identical to today.